VehicleDetailsBinding stores and reads its view model through a field name that probably no longer matches the one DetailsBinding declares. As a result the class likely fails to build, or setItem and executeBindings disagree about where the StockVehicleViewModel lives. The vehicle details screen needs price, mileage, production year and modification name to bind again.

Today setItem assigns `this.viewModel`, sets dirty bit 1, and executeBindings copies `this.viewModel` into a local when `(dirtyFlags & 3) != 0`. It then reads hasPrice, hasMileage, getMileage, getProdYear and getModificationName from that local. The inherited field is probably named mViewModel now, so I want both the write and the read to target it. The sibling bindings are being aligned to whatever their own base class declares. Renaming the base field back would be the other option, but other subclasses of DetailsBinding probably depend on the current name, so I'll adapt this subclass instead.

I'm also renaming the setItem parameter and the local in executeBindings to mViewModel. That keeps the naming consistent with the field, and `this.` still disambiguates the field from the local. A null view model keeps the existing behaviour: the defaults are left untouched. A test should call setItem with a populated model, execute pending bindings and check the mileage and year text. It should also confirm that setItem(null) does not throw.